In the FPV circle list, some rows show up twice. When a filter change and a load-more both request page 1, the later answer can arrive after the earlier one has already advanced the page, and its rows get appended again. The list should show each row once.

In VMFpvCircle, the loader sends getFpvCircleData with the current page, withTagged and withUntagged. The success callback then parses the "data" array into Child items and handles them, with no check on whether that request still matches the view model's state. A filter change and a load-more can both ask for page 1. If the first answer has already moved the page forward, the second answer's rows get added again.

I plan to capture the requested page and both flags as a string before enqueueing. In onRequestSuccess I compare that string against the current values and return early if they differ. This is cheaper than cancelling in-flight calls, and it also drops answers made stale by a filter toggle. VMUpvCircle has the same flow, so it gets the same guard. A test should fire two page-1 requests, complete them in order, and assert the rows appear once. Whether an early return also needs to clear the progress shown for page 1 still needs a look.